The J27 test for the training tab's tools page only checks that each of the ten rows opens the expected page when clicked. It never checks what the row displays. A row could show the wrong title, or titles could be swapped between rows, and the test would still pass. The test should also confirm that each row shows the right title for the page it opens.

Today toolsOpenTheirPages opens training page 2 and gets toolsRecyclerView. It asserts that the adapter count equals the length of the pages array. Then, for each position, it scrolls, measures, lays out, clicks the item view and checks that the next started activity's data string contains the expected fragment, such as "/tools/mhr" or "line.me/". Nothing ties a row's visible label to its destination, so a mix-up in labels goes unnoticed as long as the click targets stay in order.

I will add a parallel array of string resource ids in the same order as pages: the four training_tools_card titles, tools_estimate_title, maximum_heart_rate, tools_online_course_title, line_run_bot, rq_store and tools_bid_title. Inside the loop I keep the row's itemView in a local variable. I compare page.getString(titles[i]) with the text of its tools_title_textView, then click the same view. Resolving the strings through the fragment keeps the test independent of locale and wording changes. I am assuming these are the correct resource ids and that the row layout really uses tools_title_textView; I still need to check that against the adapter. The test needs View and TextView imports if they are not already present. The two arrays must stay the same length, and both should match the adapter count.